The horizon-selection step of the investment flow is only checked through its view model today. The test picks a period and then skips the screen by calling the navigation method directly, so nothing confirms what the client actually sees or taps. The screen should show the three periods as cards with readable labels, mark the chosen one, show its yield above them, and have a visible "Продолжить" button under the conditions. Tapping that button should lead to payment as before. Tie the test to the real UI so that a broken layout fails it.

Right now the test reaches ClientHorizonFragment, reads SelectHorizonViewModel, checks that the view state lists P5Y at 11.0, P10Y at 13.5 and P15Y at 15.2, selects P10Y, and then calls navigateToPayment() itself. The screen could render nothing, or have its button hidden or collapsed under the content, and the test would still pass. That is the gap. I want the test to go through the rendered view and press the real button, because that path is the one a client uses.

So I keep a reference to the fragment and take its view. I look up btnHorizon1, btnHorizon2 and btnHorizon3 as TextViews. I wait until the second card is selected, since selection is pushed through the view state and can arrive after the onHorizonSelect call. Then I check the labels "5 г.", "10 г." and "15 г." and that horizonPercent reads "13,5%" with a comma, matching the Russian locale. For the cards to count as cards, each needs a background, and the selected card's current drawable must differ from an unselected one. Comparing background.current probably works because the background is a state-list drawable, though I still need to confirm that in the layout. For btnApply I check isShown, a non-zero height and a background, so a button squeezed off-screen or left unstyled fails, and I check that its text is "Продолжить".

I save a screenshot under "job36-horizon" for visual review. Then performClick on the button replaces the direct navigation call, so the later payment assertions now depend on the button's click handler being wired to navigation. The layout and resources have to match these ids and strings. The test also needs imports for TextView and the app's R.